The interface that every data receiver on a Connection implements is named Handshake, and its single method is onInflated. Neither name says what it actually is. It is a generic callback for any emitted data, not just handshakes or inflated bytes, so readers of the gzip, stream and WebSocket code get misled. The receiver API should be named for what it does, consistently across all implementers and callers.

Today, Handshake is the callback a Connection hands its emitted bytes to. Whatever stays in the BufferSink goes on to the connection's next receiver. ChecksumCallback, GzipBaseSource, StreamProcessor and the FrameDispatcher loops all implement or call onInflated, and connections expose getResult and setResult. The naming fits one use, inflating, while StreamProcessor and the CRC skipping in ChecksumCallback have nothing to do with inflation. So I am renaming the type to DataCallback and the method to onDataAvailable. I am also renaming the accessors to getDataCallback and setDataCallback, and the drop-everything Failure class to Discard, because it simply clears the sink. It is a pure rename with no behavior change. I prefer it to an alias or a deprecated bridge because everything that implements the interface appears to live in this package.

In ChecksumCallback only the implemented interface and the method name change. The hasCrc loop that drains dataSink stays as it is. Every other implementer, the WebSocketClient accessor and the tests have to move together, or the build breaks. The existing test that asserts the connection ends on a Discard after a bad magic number should keep passing unchanged apart from the names. Other unseen implementers probably still need a check.